The composable that draws the title detail screen, episode rows and offline item rows sits in a class called Comparisons. The name says nothing about what it holds, and it is imported under two packages. The offline-item callback is called ProgressReporter, which does not fit its job either. These should get clear, consistent names so callers are readable.

In this episodes-list lambda, each episode is drawn through Comparisons.episodeRow, with remembered primary and secondary callbacks passed in. Elsewhere the same class is imported from both app.components and screens. Callers also use mixed casing: one says Comparisons.EpisodeRow and another Comparisons.TitleDetail, while the rest use lowercase episodeRow and titleDetail. I am renaming the holder to TitleScreen in app.components, and every caller will use the lowercase member names. The offline callback class becomes OfflineItemCallback. Only the names change, so behaviour should stay the same.

Here that means swapping the import and the one call. I leave the arguments, the remember blocks and the group-closing sequence untouched, since the comment ties their count to the openings. The other callers need the same treatment: the offline-item rows, the episode and detail lambdas, and the layout files that build the callbacks. A compile of the whole project, plus a look for any leftover references to the old names, should confirm nothing still points at them.